In BehaviourCheck, every call to startCheck creates a single-thread executor and never shuts it down. After ActivityTracker.init finishes, that idle worker thread stays alive for the rest of the process. Once the setup task is done, the thread should end and free its resources.

Right now startCheck calls Executors.newSingleThreadExecutor() inline, hands it one Runnable, and keeps no reference to it. The Runnable runs ActivityTracker.init off the main thread and then posts the remaining work to the main thread. Because the executor is never shut down, its single worker thread is still parked after the task ends and lingers for the life of the process. A plain Thread would also work, but I want to keep the executor pattern that is already in place. So I'll store the executor in a local ExecutorService, submit the task, and call shutdown() right away.

shutdown() still lets the already-submitted task run to completion. It only stops new tasks from being accepted, and after that the worker exits. Nothing else submits to this executor, so rejection isn't a concern. I'll add a short comment saying why shutdown is there. A test, if practical, should confirm that the init and the posted main-thread work still happen after the shutdown call.